Phoenix's mode 2, like several other skills with similar modes, assumes the user is a player. It casts the caster to Player, so a non-player caster reaching that branch would crash with a ClassCastException. These modes should do nothing for non-player users and keep working as they do now for players.

In PhoenixSkill, mode 2 gathers living entities within a box grown by 50 around the caster. It skips the dead, the caster itself and its allies, and returns early if none are left. For each remaining target it calls TensuraPlayerCapability.getBaseEP((Player) entity). The comment there already admits the mode assumes a player user. A mob or other non-player holding the skill would throw a ClassCastException on that cast.

The simplest fix is to add an `entity instanceof Player` check to the mode 2 condition, so non-players skip the whole branch. The other choice is to compute EP some other way for non-players, but nothing in the code gives a player-free path for the caster's base EP. So skipping the branch is the honest choice. The same pattern needs fixing in SentientBeingSkill mode 1, DisastrousPhysicSkill mode 3, the charm-style mode 3, and the Azrael and DeathAngel revive paths, where a pattern binding replaces the bare cast. A test should check that a non-player caster in mode 2 does not throw and that player behaviour is unchanged.